The page-rendering callback contract that the reader fragment implements currently lives nested inside the Book engine class. That couples anything implementing it to Book itself. The contract should stand on its own in the reader engine package, so the fragment depends on the interface rather than on Book. The fragment's behaviour must not change.

ReadBookFragment implements ReadView.ReadViewHelper and Book.ViewHelper, plus the menu, banner and ad listeners. Book.ViewHelper is a nested interface, so implementing it ties the fragment to Book even when it only needs the callback contract. The other changes in this set touch data beans and repository tests, which suggests the reader module is being reorganised. The likely plan is to move ViewHelper out into a top-level interface in the engine package, next to Book, Chapter and Page. In this file that means importing the engine package's ViewHelper and naming it in the implements clause. ReadView.ReadViewHelper stays nested and untouched.

The interface's method signatures need to stay identical, or the fragment's overrides stop compiling. Book and any other implementers or callers of Book.ViewHelper still need a look and must switch to the new type. The compiler is the main check here. A reader test that opens a chapter and renders pages would confirm the callbacks still reach the fragment.